Screen and section titles in the app are styled separately in each place. Family, spacing and size drift, and some titles scale with the system font size while the PayTextStyleNN text does not. Titles should share one consistent look, default to 20 dp and stay fixed under font scaling.

Right now each title probably builds its TextStyle on its own, either through createTextStyle or a PayTextStyleNN function, with its own size, weight and alignment. The PayTextStyleNN functions keep sizes in dp so text does not grow with the font scale. A plain sp size would scale, which is probably where some titles break layout. I want one composable helper that takes a color and optionally a weight, alignment and size, with defaults of W700, centered and 20 dp. It converts WelriTecTextScaleStyles.PAYAPP_TEXT_20.textSizeDp through LocalDensity into sp, the same way the dp-fixed styles work. It then hands off to createTextStyle, so family and spacing stay shared.

Because the default size reads LocalDensity, the helper has to be @Composable. Callers that need another size pass one in, and it should be dp-derived too if it is to stay fixed. fontWeight is nullable so a caller can leave weight unset. I still need to move the existing title call sites over, which happens in other files. One test should check that at a font scale above 1 the resulting sp still equals 20 dp. Another should check that a caller's fontSize replaces the default.